The thumbnail grid in the PDF-to-picture flow has two problems. It does not build against the current converter library: the model, view-model, grid-spacing and callback types it uses have been renamed or replaced. It also calls a number of unclearly named methods on the fragment, the RecyclerView and the adapter. Separately, pages ticked in the grid are not reliably seen by the screen that opens next, such as the single-page preview. The grid should build again, keep working as it does today, and hand the current selection to whatever screen replaces it.

Today the fragment imports data classes and helpers that the library no longer provides under those names: PageSelectData, SelectedPagesHolder, SpacingHelper and ThumbnailCallback. It also uses SelectPicBottomBarVM with a SelectCallback, and resources through R$string-style classes. Much of its framework access goes through methods with unclear one-letter names: x() for the activity, E() for the context, R() for resources, C() for arguments, and D0() as the navigation host. The RecyclerView calls are a() and b(), the adapter calls are j() and c(), and the decoration type is RecyclerView.l. Its teardown hook is onSetArgs. Nothing there says what each call does, and the code no longer matches the library it depends on.

The more serious issue is timing. The selection is written back to Convert2PicManager's convert params only in the teardown path, which saves the selection and then releases resources. When openPagePreview replaces this fragment with SelectedPagePreviewFragment, the new fragment reads the selection as it opens. That happens before the old view is destroyed, so it can see a stale list. The sibling PageSelectFragment is being fixed the same way: it also saves in onPause. I want both screens to behave alike so that moving between them in either direction keeps the ticks.

My plan has three parts. First, I override onPause to call saveSelection. Second, I turn the teardown hook into onDestroyView, which keeps the save-then-release order and the early return with a log when getActivity() is null. Third, I map every unclear call to its plain Android name: getActivity(), getContext(), getResources(), getArguments(), requireActivity(), addItemDecoration/removeItemDecoration, notifyDataSetChanged and notifyItemChanged. I considered saving only in onPause and dropping the save from onDestroyView. I keep both instead, because saveSelection just overwrites the config with the adapter's current list, so calling it twice does no harm. It also covers a view that is destroyed without a visible pause first.

The rest follows the library's new shapes:
- PageSelectInfo replaces PageSelectData in createPageSelectData, setupAdapter and saveSelection.
- GridDecorationProvider.getItemDecoration replaces SpacingHelper.createItemDecoration.
- GridChangeListener.onChanged replaces the column-click callback.
- SelectPicBottomBarViewModel.ShareCallback.onShare now fills a Convert2PicOptions.
- The bottom bar's buttonEnabled becomes hasSelection, and release becomes dispose.
- The adapter's listener setter becomes setItemEventListener.
- The state flag checked before navigating and before handling clicks becomes navigateToMain.
- Convert2PicManager's dispose becomes resetThumbnailCache, which takes the application context. I take it from getContext() in the release path, which only runs after the activity null check. Whether the context can still be null there probably deserves a quick look.

Some ordering has to stay as it is. initData must still create the adapter before bindViewModels, because the bottom bar's initial selectAll value comes from adapter.hasSelection(). refreshLayout must still remove the old decoration before adding the new one so spacing does not stack. The column toggle must still read the count back from the adapter. The select-all observer's ignoreNextChange guard stays the same. Other files also have to line up with this: the data-binding class for this layout needs to expose getThumbnailVm, getBottomBarVm, getStateVm and the views used here. The adapter also has to accept PageSelectInfo.

A test should tick a few pages, open the preview of one page, and check that the preview shows the same selected set. It should then return and check the grid still shows those ticks. It should also cover the column toggle: the icon swaps between the two- and three-column drawables and the span count changes without doubled spacing. Select all should tick every page and then clear them all. While navigateToMain is set, item clicks should be ignored and back should go to the main activity. Finally, destroying the view with no activity should log and skip the release.